When a phone number is handed to the contacts window without a name (job 81), the contact details come up with save enabled, but the name field cannot be typed into. The user cannot give the new contact a name, so the number cannot be saved properly. Wanted: after such a handover the name field accepts typing, and saving stores the number under the typed name in the chosen phone book (for example SM).

The method in ContactManager that sets m_transferClicked and formats the contact details (probably the one savePhoneNumber reaches when the name is empty) makes m_textPane editable and calls enableSave(true). It never makes m_nameField editable, so the field stays read-only wherever it was left. Save is offered, but there is no way to supply the name. The smallest fix is to call setEditable(true) on m_nameField next to the existing text-pane call. I prefer that to having the save path make up a name or read one from the text pane, because the field is already where the user expects to type. I still need to check whether anything makes the field read-only again when the contact view is reset, so a later plain view does not stay editable.

The test should follow the real flow closely. I'll call savePhoneNumber with an empty name and the number 0012025550143. Then I'll type "Eve" through DefaultEditorKit's DefaultKeyTypedAction, which only inserts text into an editable component, so the old bug makes the test fail. Next I'll fire keyReleased on the field's listeners, since those probably sync the name or the save state. Finally I'll trigger SaveListener through SmsTerminal.message and assert that the SM book holds the entry with type 129 (the number has no leading plus) and the name "Eve".